The safe API call helpers are called with different parameter names in almost every view model: action/successBlock, apiCall/doWhenSuccess, service/onFail, and more. Call sites read inconsistently, and the helper signatures can't settle on one set of names. Every caller should use one shared naming scheme.

In this view model, the wordbook creation flow calls safeApiCallAndToastWhenError twice. The first call adds the wordbook and stores the result in wordbookData. The second call, run only if that succeeded and a saveWordEvent exists, saves the word into the new wordbook. Both calls pass action and successBlock. Other view models pass apiCall/doWhenSuccess/doWhenFail, service/onSuccess/onFail, or apiCall/callback/handleError. The naming drift, not the behaviour, is what needs fixing.

The agreed scheme is callApiBlock for the request, onSuccess for the result handler, onError for a server error body, and onFailure for a network failure. Here I only rename the two keyword arguments at each call. The control flow stays the same, and so does the ModifyWordEvent cast inside the success path. Because these are named arguments, the helper signatures and every caller have to change together or the build breaks. The compiler is the main check. A quick test should confirm that a failed add still skips the save step.